When the app is set to area pricing in Settings, fabric cards in the library still show the remaining amount in metres ("余 3 米"), even when the fabric has a width and its area could be given. The remaining-amount chip should follow the chosen pricing unit. A fabric with a width should show square metres. A fabric with no width should still show metres. Switching back to length pricing should bring back metres.

Right now the tags content for a fabric card builds the "余" chip from cloth.remaining() and cloth.unitLabel(). The chip is formatted with AmountFormatter to 2 places, and it ignores the pricing unit chosen in Settings. So a user who picks "面积单价" still sees length-based leftovers, which do not match the price they work with. I plan to read the current MeasureUnit from FabricSettings.current(). Then I pass the remaining value through UnitConverter.convert and take the label from UnitConverter.displayUnit, instead of duplicating area math inside the composable. displayUnit can fall back to the cloth's own unit when the conversion is not possible. That covers a fabric without a width, which can't be turned into an area.

The test should pin down three things. Under area pricing, a fabric with length 3 and width 1.5 shows "余 4.5 平米", and a fabric with length 2 and no width stays at "余 2 米". After switching back to "长度单价", the first fabric shows "余 3 米" again. The test writes cloths.json directly and waits until the view model has loaded both records. It switches the setting through the Settings screen, then goes back so the library recomposes. The width chip ("幅宽") logic is left untouched. I should still check whether other places that show remaining amounts need the same treatment.